The payment methods screen mixes up data when more than one instance exists: creating a new screen overwrites the payment info an older one reads when it finishes loading, so the wrong promotion can be applied. Also, when the dialog container already handles a service failure, the screen still runs the base failure handling and may show a second error. Each screen should use its own payment info, and a handled failure should stop there.

Right now paymentData is a static field that newInstance assigns on every call, and hideLoading reads the promotion from it. If two BelbeTiaMethodsFragment instances exist at once, for example on the back stack, the older one sees whatever the latest newInstance stored. Making it an instance field and setting instance.paymentData in newInstance ties the data to the fragment that was built with it. I should still check whether anything else reads paymentData in a static context. Also, if the system recreates the fragment, the field set in newInstance will be null, just as presenter is, so that restore path is worth a look.

In onServiceFail the presenter check, the container check and the negated container.onServiceFail call sit in one condition. When the container handles the failure and returns true, the whole condition is false, so control drops into the else branch, runs super.onServiceFail, and may call postServiceError anyway. I am nesting the container call so that whenever a presenter and a container exist, only the container's answer decides. The super handler runs only when there is no container. A test should cover a container returning true (no posted error, super not called), a container returning false, and a null container.